The start test for the search screen, run after the user gives consent, waits for one particular listing title, "Hopeakolikot 1960-luvulta", to appear. That ties the test to a single item in the backend's data, so it breaks whenever that item is renamed, closed or absent. The test should instead check that the search hub has really loaded results from the server, without relying on any specific item.

Right now, after confirming that FenravoKit reports consent and that the targeting preference is stored, the test calls waitForText on the decor view of the search activity and waits for one hard-coded item title. Once that title renders, it builds SearchActivity again with the main intent and asserts that nothing new was started. A waitForText on a fixed title depends on the contents of the test server, not on the app's behaviour. What I want to check is that the hub fetched and showed the hit count, and that the result list is not empty.

I plan to ask the server for the expected value myself. I'll fetch the "hits" endpoint under HuutoNetProperties.BASE_URL, parse it with Gson's JsonParser, and read "totalCount" as a string. Then, using waitUntil with a Callable, I'll wait until the results_count TextView is shown and its text equals that string. That ties the assertion to live data without picking any item. After that, I'll check that the ListView (android.R.id.list) in the first child of the ViewPager with id R.id.pager has at least one row. The formatting of the count text matters: if the view adds separators or wording, the string comparison never matches, so the server value and the view's text have to be formatted the same way. The InputStream is closed in a finally block. The later check, that a second launch starts no activity, stays as it is.